Settings has no way to log out. A signed-in user who wants to leave the account on a device cannot end the session. Add a logout row to Settings. It should end the stored session (profile, PIN and tokens) and bring the user back to where a signed-out app opens.

SplashViewModel already ends the stored session when it is started with EXTRA_FOR_RESET. Today only a restart after the backend refuses the session sets that extra. It then routes to the first tabs, because no one is signed in any more. A logout needs exactly that outcome, so I'll reuse it rather than write a second teardown path. The settings row can fire RestartAppDestination, and the splash does the clearing. The splash's own code stays as it is. Only its doc comments change, to say a reset can also come from a logout.

Other parts have to change too. SettingsViewModel gets the logout click, and the binding wires rowLogout to it. SettingsActivity needs care. It stays paused until the restart clears it, and while paused it could still receive the splash's first navigation event. So it should stop observing AppEventBus.navigationEvents before it calls restartAppWithReset. A test should check that tapping rowLogout opens SplashActivity.